The data layer can list income entries for a date range, but there is no way to get the matching list of expense entries. Any screen that wants to show expenses between two dates, newest first and paged like the income list, has nothing to call. I want the expense list for a given date range (yyyyMMdd, inclusive) to behave just like the income one: same ordering, same offset/limit paging, same fields returned.

Right now `getAllIncome` and `getAllIncomeNameSearch` both go through a private `getIncome` helper. It builds a query joining Expense and ExpenseName, filters on `n.type` against `ExpenseIncome.Type.Income`, appends the caller's where clause, and orders by `e.time desc, e.id desc` with offset and limit. Expenses live in the same tables and differ only by that type value, so the one thing keeping the helper income-only is that the constant is hardcoded.

I'd rather not copy the whole query and cursor-reading block into a second private method. Instead I'll add a type parameter to the helper and use it in place of the fixed constant. The two income callers will pass `Income` explicitly, and a new `getAllExpense(offset, limit, startDate, endDate)` will pass `Expense` with the same date predicate. That keeps the columns, the ordering and the paging identical for both lists. The type is an enum that gets concatenated into the SQL, just as before. The date bounds stay as bound arguments. `ExpenseManager` also needs a pass-through method so callers can reach the new query.

A test should check three things. An expense query must return only Expense-type rows inside the inclusive bounds, in the same order as income. The income queries must still exclude expenses. Offset and limit must page correctly on both.